The app's downloads for publication lists, issue XML, the category list and other files do not read from the connection they configure and open. After calling connect() on that connection, each download fetches the data through a second, separate request on the URL. This means the server is hit twice per file, and any settings made on the first connection, such as timeouts, are probably not applied to the data actually read. The content length reported can also come from a different response than the bytes saved. Each download should make one request and read the body from the connection it set up.

Right now, every download path in UpdateDataDownloader builds a connection object (conn or ucon), calls connect(), and then wraps url.openStream() in a BufferedInputStream. openStream() is shorthand for openConnection().getInputStream(), so it creates a new, unconfigured connection and a second request. The first connection is then used only for getContentLength(), which reports the size of a response nobody reads. Whatever is set on the first connection before connect() likely has no effect on the transfer. In the sibling downloader that would be the connect timeout, and the same is probably true here, though I still need to check the setup lines in this file. The result is that a stalled server can hang the read without the intended limit.

The fix is to read from the connection that was just connected: conn.getInputStream() or ucon.getInputStream(), depending on which name each block uses. I am not going to drop the explicit connection and keep only url.openStream(). That would lose the configuration and the content length entirely. The connection object is already there, and the progress and size logic depends on it.

The same pattern appears in the publish.xml, issue-*.xml and category.xml downloads, and in the one that writes under getFilesDir(). It also shows up in PagesDownloader and several places in ImagePagesDownloader, including the text reads decoded as ISO-8859-1. All of those should change together so the behaviour stays consistent. The rest of each block stays as it is: the stream wrapping, the output files, and the buffers.

Edge cases: getInputStream() on an HTTP connection throws for error status codes, just as openStream() did, so the existing catch blocks should still cover that. I want to check that none of them relied on the second request succeeding after the first one failed. Redirects and auth now follow whatever is configured on the single connection. A test should use a local server that counts requests and assert exactly one request per downloaded file. It should also check that the saved bytes match the response whose Content-Length was read, and that a server that stalls the body triggers the configured timeout instead of hanging.